On the add-member screen in manage mode, a user can take an ID-card photo, crop it, and then leave the screen with the back button while the photo is still uploading. When the upload's answer arrives after the screen has closed, the app still tries to handle it as if the screen were open. This probably leads to a crash or to state being written into a screen that no longer exists. A late answer for a closed screen should be ignored quietly, with no image applied and no failure. This should hold for both the server upload and the locally saved file.

In SelfEmpAddMemberActivity the photo path shows a WaitDialog and then starts the request. Two callbacks handle the results. The onResponse(Response) callback reads the body's success flag to get the new file id. The onResponse(String) callback takes the saved file's local path and makes it the side's path, which checkIsEmpty requires in manage mode. Neither callback checks whether the activity is still alive. The comment also says the wait dialog is dismissed in both the error and the response callbacks. If the user presses back during the upload, the answer lands on a finished activity, and the callback then works on its views and its dialog anyway.

My fix is to return early from both onResponse callbacks when isFinishing() is true, so a closed screen gets no image. I use isFinishing rather than a destroyed check because it turns true as soon as the back press finishes the activity. That covers the window between finish and destroy as well as after destroy. Cancelling the call on teardown is an option the OkHttp client offers. But it would not obviously cover the String callback, and a cancelled call would probably still report through the error path. The guard is smaller and sits exactly where the stale work would happen.

One side effect is that the response path no longer dismisses the wait dialog once the screen is finishing. The comment above the dialog has to say this. The error callback is unchanged and still dismisses it. Whether a dialog left showing on a finished activity needs any cleanup of its own still needs a look.

The test should reproduce the real sequence. It logs in, opens the screen in manage mode, and provides a camera resolver and the needed permissions. It then takes a photo by writing a small JPEG to the output file, and returns from the crop screen. An interceptor on the shared OkHttpClientManager client blocks on a latch, which holds the upload until the screen is gone. The test then presses back and pauses, stops and destroys the activity before releasing the latch. After that it waits until the dispatcher has no running calls, so the late callback actually runs. Because the client is a singleton, the interceptor is removed in a finally block so other tests are not affected.